The camera's zoom level is not reliably applied when the preview starts. Zoom is set up only at the moment the camera is opened, which in the resume flow happens before the current mode is loaded and the preview started, so the zoom set up at open time can probably be lost. After resuming or switching cameras, the preview should start at the remembered zoom, clamped to what the device supports.

Right now the end of openCamera, after mFocusManager.setCamera, reads the BaseParam from mCameraDevice and, if isZoomSupported, clamps mZoomValue to getMaxZoom and goes on to apply it. In the resume path, though, load(mode(mCameraEvent)) can run after the camera is opened and before mCameraOperater.startPreview. If loading the mode writes parameters, the zoom set up at open time is probably overwritten. I want zoom setup to happen right before the preview starts. So I'll move that block out of openCamera into its own private method and call it from the two places that start preview. In the resume path it runs under the existing mCameraOpened check, before startPreview. In the camera-switch path it runs after closeCamera and openCamera, guarded by mCameraOpened, so a failed open never touches a null device. The clamp to getMaxZoom still matters, because the other camera may support a smaller zoom range. I still need to check for other callers of openCamera that relied on zoom being set there. While I'm in setup, I'll also type the render view as a SurfaceView instead of casting it. initRenderView probably already returns that type, and that needs confirming.

A test should resume the activity with a nonzero stored zoom and check that the preview starts at that value after the mode loads. It should also switch to a camera with a lower max zoom and check that the value is clamped. Finally, it should check that a failed open skips the zoom setup without crashing.